Several Robolectric activity tests each carry their own identical copy of a helper that pumps the main looper until a condition holds, giving up after five seconds. The copies have to be kept in sync by hand. The tests should share one implementation so that behaviour stays consistent and new tests can reuse it.

In AddWirelessDeviceActivityTest, waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It calls fail("timed out") once five seconds have passed. LanguageListActivityTest, ArmProcessActivityTest and SubsysSettingActivityTest hold the same body. I want one public static version on Launcher, which every test class can already reach, and each test statically imports it. That keeps call sites unchanged: they still just call waitFor(...).

In this file I delete the local method and add the static import of Launcher.waitFor. The imports of Looper and BooleanSupplier are no longer used here, so they go. fail stays imported, because other tests in the class probably still use it. That needs a quick check.

The shared version throws AssertionError on timeout, which matches what fail produces, so failing tests look the same. I also need to make sure no class keeps a local waitFor that clashes with the import. ZoneSettingsTest, for example, still defines its own private one, and that needs a look. The existing tests that wait on activity state are enough to confirm nothing breaks.